When remote mode is turned on but the remote SIP port has never been set, registration fails, because the empty default is not a number. The remote port should fall back to the standard 5060, as the local one presumably does. Also, after the SIP stack is torn down, the service still reports itself as registered.

In remote mode the service replaces server and port with the `remote_voipIP` and `remote_voipPort` preferences. The port default is an empty string. Later, `setUser` is called with `Integer.valueOf(SIPPort)`, which throws on an empty string. The comment there even points out that the empty remote default is the problem. The cleanest fix is to make the remote port default "5060" and reword that comment. I could wrap the parse in a try/catch instead, but a sensible default matches how the RTP port preferences already supply numeric defaults. A user who types a non-numeric value can still cause a throw, which I'm leaving as is. I should probably check whether the settings screen declares its own default for this key, and keep it consistent.

Separately, the teardown path calls `unRegisterServer`, `DeleteCallManager` and nulls `sipSDK`, but it leaves `isRegistered` untouched. Any status check afterwards therefore reports a stale registration, so I reset it to false there. Tests should pin down two things: enabling remote mode with no stored port registers against 5060, and `isRegistered` reads false after shutdown.